The new-measure screen tells its controller what happened using bare integer codes: 1 for dispose, 2 for startup, 4 for saving a measure, 5 for deleting a unit type and 7 for editing one. Someone reading the activity cannot tell what each call means without opening the controller. If the controller's numbering drifts, the call sites break silently. The screen should keep the same behaviour, but every message it sends should be readable by name, matching how the other activities and fragments that talk to controllers are being cleaned up.

Right now the fragment inside NewMeasureActivity calls controller.handleMessage with literal ints. It sends 2 with the isEditMode and measureID args when it initializes. It sends 1 on destroy, just before nulling the controller. It sends 4 with the description, unit and special-unit args when creating or editing a measure, and checks whether the result is 0. It sends 7 from the edit-unit-type dialog and shows newmeasure_error_unittype on a non-zero result. It sends 5 from the delete confirmation, taking unitID from the dialog extras. Those numbers only have meaning inside the controller, which makes the activity hard to read and easy to get wrong.

I want named constants in a dedicated event type under the events package, NewMeasureViewEvent, with STARTUP, DISPOSE, ADD_OR_EDIT_MEASURE_UNIT, EDIT_UNIT_TYPE and DELETE_UNIT_TYPE. The same treatment goes to the body-measure, stats-graph and all-body-measures screens. Each gets its own per-view event class, because their numbers do not line up. STARTUP is 2 here, but the exercise-group screen uses 1 for startup and 2 for dispose. A single shared enum would therefore be wrong. The exercise-group screen already keeps its codes on the controller, so I reference NewExerciseGroupController.STARTUP and the others there. For the rest, a separate events package keeps view-to-controller messages apart from the controllers themselves.

The main risk is a constant whose value does not equal the literal it replaces. NewMeasureViewEvent must give STARTUP 2, DISPOSE 1, ADD_OR_EDIT_MEASURE_UNIT 4, DELETE_UNIT_TYPE 5 and EDIT_UNIT_TYPE 7. I still need to check that the controller's switch matches those values, or better, make it use the same constants. It also depends on handleMessage still taking an int, so the existing return-value checks keep working unchanged.

A test should confirm that each constant equals the number the controller handles. A test of the activity's behaviour would also help: a zero result from the add-or-edit message still disables the button and finishes, and a non-zero result from the edit-unit-type message still shows the toast.